Naming in the sound search task and the main activity is inconsistent and hard to read. There is a bare `arg0` parameter, a capitalised local `SearchResult`, a misspelled field `LISTVIEW_LAS_POS`, and a controller field called `sbrframe_controller` that doesn't match its `SndBrdController` type. These should get clear, consistent names without any change in behaviour.

In `SearchSounds.doInBackground`, the varargs parameter is called `arg0` and the result list is `SearchResult`, capitalised like a type. Every other local in the method uses lowercase with underscores, such as `sound_iterator` and `my_sound`. I'll rename them to `keywords` and `search_result`. They are local to the method, so nothing outside it is affected. The matching logic stays exactly as it is: a case-insensitive `contains` under `Locale.US`, where an empty keyword matches everything. Early termination on a missing keyword also stays, and partial results are still returned.

Since this is a naming pass, I'll do the same in `main`. `sbrframe_controller` becomes `sndbrd_controller` to match `SndBrdController`, and the typo `LISTVIEW_LAS_POS` becomes `LISTVIEW_LAST_POS`. Both fields are private, so I need to update every use: onCreate, the bundle restore, the search callback, OnFavoritesLoaded and load_listview. I won't rename the `LISTVIEW_LAST_POS_KEY` bundle key, because saved state depends on it. Because nothing about behaviour changes, compiling cleanly and running any existing checks on search and scroll restore should be enough.